The view-tracking calls for the room and workspace lists build their attributes as maps with Object values, even though every attribute is a string. View events should carry only string attributes, and the code should enforce that so a non-string value cannot slip into analytics.

Right now trackViewRoomsList and trackViewWorkspaceList each build a HashMap<String, Object>, put "source_screen" and "feature_group" into it as string literals, and pass it to mRecorder.trackView. The values are always strings, but the declared type allows anything. I want the map to be HashMap<String, String>, so the compiler rejects a non-string attribute at the call site. I still need to check what map type trackView accepts and make sure it matches. I prefer typing the maps correctly over casting or converting values inside the recorder, because converting would hide mistakes rather than catch them.

The same pattern exists in the room detail, workspace detail, reservation confirmation and workspace confirmation presenters, so I change their maps the same way. In the reservation confirmation presenter, FG_ROOMS is probably a String constant, but I need to confirm that. A test should check that each view event is still recorded with the same event name and the same "source_screen" and "feature_group" values.